Logging in fails on phones whose model name contains non-ASCII characters, such as accented letters. The user agent we send includes the device model, and the request never reaches the server. These users should be able to log in and reach the home screen like everyone else.

The interceptor builds the User-Agent from the app name, version name and code, Android release, Build.MODEL and the package name. It sets this only when the request has no User-Agent already. Build.MODEL comes from the manufacturer, and it can hold characters outside printable ASCII. The HTTP client probably rejects such header values when the header is set, so the request fails before it is sent. The app name and package name go into the same string, so one of them could cause the same failure.

I will run the finished user agent through a small helper. It keeps characters from '\u0020' to '\u007e' and turns everything else into '?'. Cleaning the whole string at the end covers every part, not only the model, so I don't need to clean each piece separately. Each character outside that range becomes exactly one '?', which keeps the string's length and shape readable. Stripping the characters out instead would shorten or merge words. Headers a caller sets on the request itself are left as they are. The test sets the model through ShadowBuild to a name with accented letters. It then checks that login still reaches DashboardFragment.